When Home receives the live-link answer for the home card, it immediately asks for the "more" page with the flag "0". After that, `isHomeEnable()` already reports "0" while the "1" answer is still being handled. Code that reads the flag during that delivery gets it wrong. `isHomeEnable()` should report the flag of the answer currently being delivered, and only change to "0" when that answer arrives.

Today `isHomeEnable()` returns `_isHomeEnable.value`, which is the flag of the most recent request, not of the answer in hand. Home's observer on `lvLiveLink` reads the flag and, if it is "1", calls `executeLiveLink("0")`. That call probably sets `_isHomeEnable` at once, so any later read during the same callback sees "0" for data that was fetched with "1". The flag and the answer it belongs to drift apart as soon as a request is chained.

I want the flag to travel with the answer. In `callLiveLinkApi()` I capture the flag value once and pass it to `homeRepo.callLiveLinkApi`. I then `map` the result so that each emission first records that flag in a private `answeredIsHomeEnable`, and `isHomeEnable()` returns that field. It starts from `_isHomeEnable`'s initial "1", so reads before any answer behave as before. I could wrap the flag into the emitted type instead, but that would change `lvLiveLink`'s type and every observer of it. The map keeps the type and only changes when the getter moves. The map also fires on non-success emissions, which is fine because they come from the same request.

The test should run Home's chaining pattern and check two things. The first answer must read "1" both before and after chaining, and the second answer must read "0". It should also confirm that no third request fires and that the last answer is the three-item "more" list.